Many business object classes each carry an identical getDateCreated/setDateCreated pair that just maps onto the start date. The copies can drift apart, and each new history or record class has to repeat them. These classes should get the dateCreated attribute from one shared place, with no change to how it behaves.

Right now BBSExportHstry extends BusinessObject and defines getDateCreated, which returns getStartDate(), and setDateCreated, which calls setStartDate. The same pair appears almost word for word in SmsHistory, SigDocOverHash, SecSignReqQueueE, DataDeletionHist, IncrHashTreeMsg, ConfigImpExport, SecSignID, SecSignature, SoftSignUnitHist and SigDocOverSig. I plan to move that pair into one subclass of BusinessObject, AuditedBusinessObject, and have each of these classes extend it. An interface with default methods could also work, but a base class keeps the accessors on the same inheritance path that already provides getStartDate.

BBSExportHstry will then need no java.util.Date import. I keep the BusinessObject import because I haven't yet confirmed whether anything else in the file refers to it. The new base class has to keep the exact java.util.Date signatures so that bean-style attribute mapping and existing callers still resolve. A test should set dateCreated on an instance and check that getStartDate returns the same value, and the reverse.